The screen for creating a new list entry or tomato task reaches every view through binding fields named with single letters: a, b, c and so on up to r. Nobody can tell from reading the code which field is the save button, the title input, the remind row or the ad container. That makes the activity hard to maintain and easy to break. The views should have descriptive names that say what each one is for. The screen's behaviour must not change: the same clicks, dialogs, visibility toggles, text updates and save flow.

Right now the activity's init() hooks up click listeners on viewBinding.i, h and k. These open the timer-type dialog, the tomato-time dialog and the repeat dialog, and each callback writes its result into o, r or l. In clicks(), c saves after a calendar permission check. d toggles flagSign and then changes the visibility of h, i and k, swaps the images on f and b, and sets text on p. j opens the remind dialog and writes to q. g opens the date picker. The time-range callback writes to m and hides n. onResume() passes a to adControl.show, and oks() reads the title from e. None of these names says anything about the view.

The real cause is the view ids in the layout, since data binding derives field names from them. So the fix goes at the source: give each view in the layout a meaningful id. The generated ActivityListNewBinding then exposes adContainer, ivDateIcon, tvSave, llMode, etName, ivMode, llDate, llTomatoTime, llTimerType, llRemind, llRepeat, tvRepeat, tvTimeRange, tvTimeHint, tvTimerType, tvMode, tvRemind and tvTomatoTime. Every use in this activity is then updated to match. One alternative is to keep the single-letter ids and wrap them in local variables or helper getters inside the activity. That would hide the problem here and leave the layout and binding unreadable. Renaming the ids fixes it wherever the binding is used.

I get each new name from what the code does with the view, not from guessing at the layout. The FrameLayout handed to adControl is the ad container. The EditText read in oks() is the name or title field. The TextView fed DateUtils.fromRecurrenceRule shows the repeat value. The LinearLayout hidden when flagSign is 0 are the tomato-time, timer-type and repeat rows. The ImageView switched between R.mipmap.open and close is the mode indicator. The one switched between icon_rili and icon_shijian is the date icon. The view made visible after a time is picked shows the range, and the one hidden is the hint. Matching types matters. The field order in the binding constructor stays a through r, so each new name has to line up with the old position: a→adContainer, b→ivDateIcon, and so on through r→tvTomatoTime.

The layout XML has to change along with the binding, and any other code that touches these fields needs a look. That includes other activities, fragments, or layouts that include this one. The binding class is regenerated, so old references would fail to compile rather than fail quietly. That helps, but a search for stray usages is still worth doing. Literal strings, colours and logic stay untouched. The toggles still flip on flagSign == 0, the remind text still branches on numberTime >= 60, and TomatoTaskTimeMin still falls back to 5 when the picker gives 0. pvTime.v() and pvCustomTime.f() are left as they are, since renaming those is outside this task.

The edge case I care most about is swapping two views of the same type by mistake. The tvTimeRange/tvTimeHint pair is the obvious risk, and so is ivMode/ivDateIcon. Either swap would compile and then show the wrong thing. The rows hidden in mode 0 must also stay the same three.

A test, likely an instrumentation or Espresso test, should check the following. Toggling the mode hides and shows exactly the tomato-time, timer-type and repeat rows. Picking a time range shows the range text and hides the hint. Saving with an empty title shows the error toast. After the rename, each field's view type and position should still match the fields it replaces.